When I pick an image whose URI has no file path, the recommendation upload does not work. When an upload fails, the loading indicator keeps spinning and nothing tells me it failed. The image should upload from its URI, and a failed upload should end the loading state and report the failure.

The upload builds a PutObjectRequest for the "aurora-work-src" bucket from the object key and fileName. A picked image can have a URI that does not resolve to a file path. In that case fileName is probably null, and a path-based request cannot read the content. Since imageUri is already available, the request should be built from the URI whenever fileName is null. The OSS request accepts a Uri source, and this keeps the path-based form for the usual case. I assume getObjectFileKey still returns a key for that case, but that needs a check, because the early return on an empty key would otherwise skip the upload.

onFailure only logs the client and service exceptions, each checked separately because either may be null. The loading indicator started for the upload is never hidden. onFailure should therefore call hideLoading() and showToast("上传失败") before the existing logging, and the other upload screens get the same treatment. A test should cover two things: a null-path URI upload succeeds, and a failure dismisses the loading indicator and shows the toast.